The door controller and the town house API have been renamed elsewhere. SchoolHouse still calls the old names: getTownRoomFactory(), setOpenAngle and setOpenDirection. Until these calls are updated, the house no longer lines up with the current API, and it probably won't build. Please update SchoolHouse to the current names. Both doors must keep the same behaviour: a 120 degree maximum swing and opposite opening sides, 1 and 2. The living-room light chance setting must also stay as it is.

SchoolHouse gets its TownRoomFactory through townHouse.getTownRoomFactory() in two places, addLivingRoom and doAddRooms. It configures door1 and door2 with controller.setOpenAngle(120f) and controller.setOpenDirection(1 and 2). The other houses are moving to the property form townHouse.townRoomFactory and to controller.setMaxRotation and controller.setSide. That includes the ones that used setDirection instead of setOpenDirection. I'm making the same move here so every house talks to the controller one way. This is only a rename. The values passed stay exactly the same: 120f on both doors, side 1 for door1 and side 2 for door2, so the doors still swing in opposite directions. Nothing else in the room or door setup changes. That covers sounds, enter points and radii, and the light chance.

I'm not adding compatibility aliases for the old names. Every caller is being moved in the same sweep, and keeping two names for one setting is exactly the confusion this rename removes. One thing still needs a check. In StationHouse, door2's leftController still uses setOpenAngle. Whether that class keeps the old name needs a look before I'm done. A test should build a SchoolHouse and confirm that door1 and door2 report a 120 maximum rotation, sides 1 and 2, and that the living rooms keep their light chance.